SpanLayout no longer compiles against the rest of the reader. It still imports DrawableSpan, IntList and TextList from package locations that have since moved, and it checks object placeholders against ColoredBook. The book text source is now BookPageSource. SpanLayout needs to build and keep recognizing image and table placeholder runs.

SpanLayout takes DrawableSpan from a bare spans package and IntList and TextList from util. isPlaceholder compares a run's text with ColoredBook.OBJ_MARK. Elsewhere the code has moved on. The new TextFlowBuilder and TextFlowLayout both import DrawableSpan from net.nightwhistler.htmlspanner.spans. TextFlowBuilder emits BookPageSource.OBJ_MARK for images and tables, and ProviderFactory now deals in BookPageSource rather than ColoredBook. So the old references either fail to resolve or point at the wrong marker.

I'll repoint the imports to net.nightwhistler.htmlspanner.spans.DrawableSpan, buffers.IntList and buffers.TextList. isPlaceholder and its doc comment will read BookPageSource.OBJ_MARK. The exact-equality check itself stays as it is. I'm not adding a local copy of the marker, because the builder and the layout must share a single constant. Other references to ColoredBook or the util buffers in this file still need a look. A test should feed a run that is exactly BookPageSource.OBJ_MARK and expect isPlaceholder to be true, and expect false for text that only contains it.